The contact attach view and other views still tint icons through the project's own BlendMode2 type instead of the AndroidX BlendModeCompat. We want them to use the standard AndroidX blend mode so the codebase has one consistent, maintained API for colour filters.

In ContactAttachView.setTheme, the search icon and the clear-text button each get a colour filter from ColorFilterFactory.createColorFilter, using the secondary text colour and BlendMode2.SRC_IN. BlendMode2 duplicates what androidx.core.graphics.BlendModeCompat already offers, and other places such as WebActivity still import the unnamed types instead of the AndroidX ones. So I'll replace the import and pass BlendModeCompat.SRC_IN in both calls. I'm not inventing a new filter path. The colour and mode stay as they are, so the icons should look the same.

ColorFilterFactory.createColorFilter has to accept BlendModeCompat, or it won't compile. I still need to check that signature, and that no other caller still passes BlendMode2. StyledSearchView gets the same swap. A test should check that both icons still get a SRC_IN filter with the secondary text colour, and that nothing else references BlendMode2.